Requests are built through an unclearly named queue factory, and there's no plain way to point the app at a different backend, such as a local test server. Requests should go to the address in the `backend.url` system property when it is set, keeping each URL's path. When it is unset, URLs should go out unchanged.

Today `ActivityMain` and the fragments get their queue from `b.a.a.a.l.a(context)` and use unclear method names like `a(...)` for add and retry policy. The URL rewriter that keeps the path lives beside that factory in an unclear package. I want one helper in `AppUtils` that every screen calls, so the property is read in a single place. The helper builds a standard Volley queue on a `HurlStack`. It passes a `BackendUrlRewriter` when `backend.url` is set and null otherwise, so the unset case leaves URLs untouched. The rewriter moves into the util package.

Callers switch to `RequestQueue.add`, `setRetryPolicy` with `DefaultRetryPolicy`, and `Request.Method.POST` instead of the literal 1. Fragments move to `android.app.Fragment` lifecycle names. The property is read when a queue is created, so it must be set before `onCreate` or `onCreateView` runs. An empty value still counts as set and needs a look. Tests should pin down that an unset property leaves URLs unchanged, and that a set one swaps the address but keeps the path.